In HomeSearchActivity, the field that holds the RankPresenter is called historyPresenter. That name suggests it deals with search history, but it actually handles ranking subscriptions. Readers are misled about what the field does and when it is active. The field's name should match what it really holds.

Right now the activity builds a RankPresenter in its setup code and keeps it in a field named historyPresenter. It calls initSubscriptions on it only when searchType is 1, and the nearby comment already calls it the rank presenter. It then detaches it in the teardown path, next to topStreamerPresenter.detach(). Nothing about how it behaves involves search history, so the name is just misleading. I will rename the field to rankPresenter to match its type and the existing comment. I could instead change the comment or add a doc note, but that keeps the wrong name at every place the field is used.

This is a private field, so the rename stays inside this class. The references I need to update are the declaration, the construction, the conditional initSubscriptions call and the detach call. I should still search the class for any other uses. Behaviour does not change: the subscriptions still start only for searchType 1, and detach still runs during teardown. Because of that, a test only needs to confirm that the class compiles and that the existing search and teardown behaviour stays the same.